The product detail sheet opened from the live page cannot yet reach all it needs through the view model it shares with that page. It must be able to read the user's bag and buy-now clicks, know when the commerce config has loaded so its buy buttons come on, and hide buy now while a paywall holds the stream. It must also report its own closing and drive variant selection. Without this the sheet cannot be wired to the live page.

LiveSharedViewModel already holds productDetailClickLiveData, productDetailSheetArgs, productTile and productSelection, with updateProductTile and updateSelectedProduct as setters. The sheet and its callers want other names and two states that do not exist yet: the commerce config's load result and whether the stream plays. I add thin delegates (a productDetailClick getter, openVariantSelection, setSelectedVariant) instead of renaming the existing members, so current callers keep working. I also add a nativeConfigState of NetworkResult<*>, whose Idle value means loaded, since Idle now stands for the carried-data result elsewhere. paywallState is a Boolean that is true while the stream plays. The sheet's handleVideoOnOff maps it straight onto buy now's visibility. onProductDetailClosed clears productDetailSheetArgs to null.

Neither new LiveData has an initial value, so observers get nothing until someone posts. The live page probably has to set both, and that still needs a look. Anything observing productDetailSheetArgs must accept null after a close. Tests should pin down four things: closing nulls the sheet args; openVariantSelection sets productTile; setSelectedVariant sets productSelection, including null; and productDetailClick returns the same instance as productDetailClickLiveData.